The shapefile import screen registers a broadcast receiver for import status but never unregisters it. When the activity is closed or recreated, the receiver keeps holding on to the dead activity and may still react to later broadcasts. Release it when the screen goes away.

Right now registerImportStatusReceiver creates an ImportStatusReceiver as a local variable and registers it with LocalBroadcastManager. It is registered for "importFinished" and for at least one more filter. Because the reference is local, nothing can unregister it later. Every time the activity is recreated, for example on rotation during an import, another receiver is added. The old ones stay in the manager's registry, hold the destroyed activity instance, and still get status broadcasts they may try to act on.

I'll keep the receiver in a field and unregister it in onDestroy. There I null-check it, because the activity may be destroyed without an import ever having started. I clear the field afterwards. One unregisterReceiver call covers every filter the receiver was registered under. I'd rather tie this to onDestroy than onPause/onStop, because the import runs in the background and its completion broadcast should still reach the activity while it is merely in the background. A test should finish the activity after starting an import, send "importFinished", and check that the old instance does not react.